Some callers reach the remote config through an `instance` accessor, but `AppRemoteConfig` is a bare object and offers none, so those calls do not compile. The endpoint configuration getter also calls a parser method under the wrong name. Remote-config values should resolve consistently whichever way callers reach them.

`AppRemoteConfig` is a Kotlin object holding key/value pairs such as `endpointConfigPair` and `jwtParamPair`. Its getters turn those values into typed results. Some code probably expects `AppRemoteConfig.instance`, as it does with other singletons like `TokenStore.instance`, but the object has no such member. Separately, `endpointConfigs` calls `EndpointConfigParser.parse`, while the parser's entry point for a list of endpoint configs is probably `parseEndpointConfigs`. That needs a look at the parser itself.

I will add an `instance` getter that just returns the object, so both access styles reach the same state. Turning the object into a class would break every existing direct call. I will also point `endpointConfigs` at `parseEndpointConfigs`. Tests should pin down that the getter returns an empty list on malformed JSON such as "not json". They should also check that after the defaults are applied, its names match `Endpoint.values()` keys in order.